The PackageList API bean marks its fields with annotations whose names and package are unclear, and other beans in the package do the same. The JSON-to-field mapping should use standard Gson annotations, so it is readable and the keys reliably bind to these fields.

PackageList has three String fields: monthlyInvestmentAmount, packageId and regulerPeriod. Each carries c_2 with the JSON key and a bare a_2, both imported from com.google.gson.s. It is unclear what these types are, and whether Gson honours them needs a look. Their shape suggests a key name and an expose marker. The clear replacement is Gson's own SerializedName and Expose. I keep every key string exactly as it is, including the "regulerPeriod" spelling, because renaming it would break binding against the server. Field types, names and accessors stay the same.

The same swap is needed across the other beans in this package, such as PackageDetail, PackageReguler, OtpResult and PaymentDetail, so none still imports the old types. Expose only has an effect if the Gson instance excludes fields that lack it, and that setup still needs checking. A test should parse JSON carrying all three keys into PackageList, check each getter, and serialize the object back with the same key names.